If the video player is left and resumed within three seconds of opening, the three-second prompt shows twice instead of once. The dialog should appear exactly once per visit, however quickly the user goes away and returns. A duplicate dialog is confusing and has to be dismissed twice.

PlayVideoActivity's onPause calls Jzvd.releaseAllVideos() but leaves the handler's message queue alone. The onResume path appears to post message 1 to show the prompt after three seconds, and it does so on every resume. If the user leaves before that delay runs out and comes back, the first message is still pending when a second is queued, so both fire and two dialogs open. I still need to confirm in onResume that this is exactly how the post happens. The simplest fix is to call handler.removeMessages(1) in onPause. Then any pending prompt is dropped whenever the activity loses the foreground, and onResume queues a fresh one. I prefer that to adding a "shown" flag, because onResume already owns the scheduling. Cancelling in onPause keeps exactly one pending prompt at a time.

The test builds the activity with a video URL and lets one second pass. It then pauses and stops, waits another second, and restarts, starts and resumes. After 3100 ms it asserts that ShadowDialog.getShownDialogs() has exactly one entry.